The VIP recharge page's view model no longer builds against the recharge module's shared pieces. The presenter contract it implements, its sibling recharge view models and the base page, live-data, tracing and network helpers have all moved to one common set of names, but this class still uses the old ones. It needs to match the shared contract and helpers again while behaving exactly as before. It should still load the page from the route intent, request VIP info and rules tied to the page, drive the loading, empty and error states, and publish the selected gear, agreement and coupon in the same order.

RechargeVipVM implements RechargePresenter, and that interface now types every live-data member as CommonLiveData. The older CommLiveData type this class still uses no longer matches. The sibling RechargeVM and AvailableVipToOutsideCompVM have already moved to CommonLiveData, and RechargeVM has also moved to the import of the sourceNode extension that replaces sourceNodeOf. So this class is now the inconsistent one. All its live-data holders (vipData, ruleData, payResultData, couponData, agreementData, messageData, successFlag) and its overridden getters have to change type together, or the overrides won't line up with the interface.

The same rename affects how the class reaches page infrastructure. In loadIntentParams, mIntent becomes getRouteIntent(), and the source node comes from the it.sourceNode() extension instead of sourceNodeOf(it). It still goes through fillSourceDefaults, so source stays non-null after that call. sourceExtend and sourceInfo are copied the same way as before. Requests are tagged with getUiId() instead of uiId, so they stay tied to this page. The status helper is statusController with dispatch() in place of statusPoster with post(). I map each old call to its counterpart: dismissLoading becomes showNormal, showDataError becomes showEmpty, and showNetError(it) becomes showError(it). On the network side, RechargeApi.get() becomes getInstance(). The VIP info call is queryPayOrder with setStuckId(scene) and setKey(couKey). The rule call is queryRechargeConfig, keeping setParams(3, 0). doRequest becomes execute. I'm following the names the shared layer now uses rather than keeping local aliases or adapters, because RechargeVM already uses them and a shim here would keep two vocabularies alive.

The presenter's selection entry point is now called initMoneySelection in place of refreshSelectedMoney. I keep its position in the success path. The comment there explains why: the selected gear must be resolved before refreshPayInfo and before the agreement, coupon and amount are derived, because each of them reads selectedMoney. vipData.value is still assigned before the agreement is read, because the agreement reads checkAgreement from vipData.value.

The agreement changes shape. buildAgreement() becomes an overridden read-only property, agreement, whose getter builds RechargeAgreementBean from vipData.value?.checkAgreement and selectedMoney?.gearLx. I'm assuming the presenter now declares it that way, and I still need to confirm that in the interface. Because it's a getter and not a stored value, every read reflects the current state, just as the old function did. Either field is null if vipData or selectedMoney isn't set yet, and the comment stays next to the property to say so.

Edge cases stay as they were. A successful response with null or invalid data falls through to the empty state, and so does a response that isn't a success. On error, loading is cleared with showNormal before showError, so the indicator never stays up after a response. The coupon posted is selectedMoney?.optimalStuck, which is null when no gear is selected. Other callers of this VM, such as the VIP page UI reading vipData and ruleData and anything that used buildAgreement, probably need the same updates and still need a look.

A test should pin down a few things. After a valid VIP response, agreementLiveData should carry the data's checkAgreement and the selected gear's gearLx, and couponLiveData should hold that gear's optimalStuck. Invalid data or a non-success response should dispatch the empty state. A network error should dispatch showNormal and then showError. loadIntentParams should leave source non-null even when the intent has no node.